The `com.ixvebex.app.widget.auto` package has two gallery pager widgets, `AutoViewPager` and `AutoScrollView`. The second-hand, rent and floor detail screens use one. The news lists and the material detail screen use the other. Having two near-duplicate auto-scrolling pagers splits fixes and behaviour. The auto-scrolling gallery pager that all these screens use is named `AutoScrollViewPager`, and all of them should use that one widget.

In this activity the gallery is held in `galleryPager`, typed as `AutoViewPager`. It is looked up from `R.id.asv_second_gallery` right after the loading stub is inflated. The same class is used for the rent gallery (including its ButterKnife `_ViewBinding`) and for the floor image pager. `AutoScrollView` is used in the two news adapters and the material detail screen. Consolidating means every caller points at `AutoScrollViewPager`. A type alias or subclass shim would keep two names alive and defeat the purpose, so I retype each field and cast and fix each import.

In this file the work is the import, the field type and the `findViewById` cast. I still need to check every method called on `galleryPager` further down and confirm each exists on the unified class with the same meaning. The news adapters rely on `startAutoScroll`, so the unified class probably has it, but this screen's calls need their own check. The layout XML for `asv_second_gallery` must also name the new class, or the cast fails with a ClassCastException at the `findViewById` cast. The generated binding for the rent screen has to match its retyped field. A test should open this screen and confirm the gallery inflates, pages and updates `galleryNum` as before.